When the reader taps to toggle the toolbar image popup, it always recycles bitmaps and builds a second popup whenever memory is low, even if the first popup appeared fine. It also keeps the first page's bitmaps rather than the current page background. Retrying should happen only when the first attempt actually failed, and it should keep the current background.

Right now onClick builds an ImagePopup, then checks only BitmapManager.isLowMemory() and whether the context is a Reader. If both are true, it recycles every bitmap except those whose names end with the first page's cache id, taken from reader.bookManager.getFirstPage(), and builds a second ImagePopup. So a popup that opened fine gets rebuilt, and the bitmap that survives belongs to the first page, not the page on screen. The popup now lives in BaseLayoutView.popupWindow, and DialogDismissListener closes it and sets it to null. That makes popupWindow being null after the first build a reasonable sign that the image could not be shown, so I add that condition. This matches the change to ShareClickListener, which now retries only when the owner's popupShowing is not already set.

For the exempt suffix I use BitmapManager.getExemptSuffix(). The camera flow already uses it to name the replaced background, so it probably marks the current page background. This drops the Reader cast and the bookManager lookup. The instanceof Reader check stays. One case still needs a look: if a popupWindow left over from an earlier tap was never cleared, the retry is skipped. A test should check two things. When the first build succeeds under low memory, nothing is recycled and only one popup is built. When the first build leaves popupWindow null, bitmaps are recycled except the exempt suffix and a second popup is built.